The test host cannot yet carry tests of smart alarm clocks, the sleep helper and the bedtime reminder. Under Robolectric, any sound the app tries to play has no media info, and tests cannot reach the SleepHelperService instance the host created. A new end-to-end alarms and helper test needs both before it can drive playback and check the service's state.

Right now AppHost's start sets preferences and reads them. It then builds SleepHelperService with Robolectric.buildService(...).create() and registers its onBind binder for bindService, so the app can bind to it. The ServiceController stays private in the static service field, so a test cannot get to the service object. Also, ShadowMediaPlayer is never given a media info provider. When the alarm or the helper plays music, Robolectric's shadow player probably has nothing to report for that source, and playback fails or throws instead of running.

Before building the service, I'll install one provider that answers every source with a 60000 ms MediaInfo and 0 preparation delay. That is simpler than registering each ringtone or track by path. A minute is long enough for a test to catch the sound while it plays. I'll also add a static service() accessor that returns service.get(), the instance that was actually bound, so tests check the same object the app talks to and do not build a second one. The new test should pin down that alarms ring, that the helper starts and ends, and that the reminder fires through this service.